The listener interfaces (CYJHPlatFormCallBackListener, CYJHSdkCallBackResultListener, CYJHSdkInterface, ConfigResultCallBackListener) now live under com.teltario.listener. This file still imports them from com.fenrinex.listener, so it no longer compiles against the relocated interfaces. It has to use the new package so the SDK builds again.

This file imports four listener types from com.fenrinex.listener. The same interfaces are being moved to com.teltario.listener across the project. The platform core, the init manager, the grant delegate, the config loader and the new MainActivity are all switching to the new package. The other files have already moved to the new package. If it keeps the old imports while the others move, it will probably fail to resolve the types, or end up typed against a different interface than callers implement. Callbacks passed between classes would then not match.

The fix is only the four import lines, with the class bodies left as they are. The rest of com.fenrinex, meaning dialog and model, stays where it is, so those imports remain. CYJHRequestCallBack and CYJHPackTool are moving in other files, but this file doesn't import them here. Adding a wildcard import would hide which types actually moved, so I'll keep explicit imports. A clean compile of the whole module is the real test. A login flow run should then confirm the callbacks still fire.